When a screen reuses the same merchant-info loader callbacks to look up a second merchant, the second lookup does not give its own answer: the app keeps the first merchant's result or never asks again. The send-intro flow, which sends to several phone numbers in turn, has the same problem. Each new request should reach the server with its own arguments and report its own result.

The merchant and order loader callbacks probably start their loader with a fixed id through initLoader. That reuses a loader that already exists and ignores the new Bundle. So the second call, with another merchant_id or cust_phone, either delivers the cached first result again or delivers nothing. Callers that loop over merchants or phone numbers quietly get stale data. I think starting the loader should restart it when one with that id is already there, so the new args take effect. I prefer that to giving each call a fresh loader id, which would pile up loaders in the manager. The very first call must still work when no loader exists yet. The fix probably has to cover both the framework LoaderManager, which the vendor screen uses, and the support one, which the discovery screen uses.

The test should reuse one MerchantLoaderCallbacks instance for merchant 1101 and then merchant 4. It should wait for exactly one new answer after each start, and expect the names in order: "Offers Test Kiosk", then "PizzaHut". A matching test should run the order callbacks for two phone numbers and check that the SMS to the second number is actually logged.